The handlers use several different names for the same two operations. Closing the loading indicator is `dismiss` in some places and `hideLoading` in others. The OK-button warning is `showAlertDialog`, `showConfirmDialog`, `showDialog` or `showMessage` depending on the file. The codebase should use one name for each operation, so that callers stay consistent and easy to follow.

In ActionListHandler, `handleMessage` first calls `activity.loadingHelper.dismiss()`. If the JSON parse fails, it calls `DialogUtil.showAlertDialog` with the connect-warning text, the "allright" label and an `ErrorDialogOkListener`. Other handlers make the same calls under `hideLoading`, `showConfirmDialog`, `showDialog` or `showMessage`. The helper API is converging on `dismissDialog` and `showAlert`, so this file should move to those names.

The change here is only the two call-site names. The argument lists stay exactly as they are: activity, message, button text, listener. The helper classes should probably keep a single method for each operation rather than aliases, which means every caller has to move in the same pass or the build breaks. I still need to look for any remaining callers of the old names across the project.

Nothing in the behaviour should change. The loading helper still closes first on every message, and a JSONException still shows the connect warning. A test should pin down exactly that: a malformed response dismisses the loader and shows one alert with the expected text and an `ErrorDialogOkListener`.